The vendor product filter screen fails whenever a filter query or temporary query list is null. A screen that sends no query at all breaks the IFilterActions callbacks. These callbacks need to accept a missing query, so that selecting, unselecting, clearing or searching a filter still works when no text has been given.

Right now IFilterActions declares tempQueryList and query as non-null String in onFilterOptionSelected, onFilterOptionUnSelected, onQueryChange and onUnselectAllClicked. Callers probably get these values from a search field or adapter state. Those sources can be null, most likely from Java or data-binding code where Kotlin's null checks don't hold, so a null fails at the boundary before any logic runs. The simplest fix is to make each of these parameters String?. The other option is to coerce null to "" at every call site, but that spreads the same check across callers and hides whether a query was given at all.

Every implementer must change its overrides to match and handle null inside, probably treating it as "no query". The new VendorProductFilterViewModel and the fragment that implements these callbacks need a look. The price-range callback keeps its signature. A test should call each callback with null and check that nothing throws and the active filters still update.